Request codes for activity starts and results are written as bare numbers such as 106, 107, 110, 111, 115 and 117, scattered across screens. They are hard to read and easy to mistype or reuse by accident. Each code should have a descriptive name defined in one shared place, and every use should refer to it.

In MainActivity, handleRequest posts SuccessfulReservationEvent only when the request code equals 110. ReservationConfirmationActivity starts MainActivity with that same literal 110. Nothing ties the two numbers together, so a typo or a clash with another screen's code would break things silently. The other screens have the same weakness: the reservation summary uses 111 for cancellation, discovery uses 106, listing uses 115 and 117, and the sign-in requirement uses 107. I want one shared place for these codes so each sender and its receiver read the same named value. A separate local constant in each class would not fix this, because the paired code lives in two different files.

For MainActivity this means importing the shared codes, comparing against MAIN_FROM_RESERVATION_CONFIRMATION, and rewording the comment. NO_CODE (-1) and every other value are still ignored. Behaviour must not change. The constant has to keep the value 110, and the other codes keep their numbers. The literal 201 passed to ShowFilterHandler probably needs a separate look. A test should check that starting MainActivity from reservation confirmation still posts SuccessfulReservationEvent, and that NO_CODE does not.